The SDK version checks in the permission utilities compare against bare numbers such as 23 and 26. Readers have to remember which Android release each number means. The checks should name the Android versions they guard, so the intent is clear and lint recognizes the guards. Behaviour must stay the same.

In PermissionUtils, isHasInstallPermission treats the install permission as granted when Build.VERSION.SDK_INT < 26. Otherwise it asks canRequestPackageInstalls. isHasOverlaysPermission uses < 23 before it calls Settings.canDrawOverlays. The doc comments mention Android 8 and Android 6, but the code only shows the raw integers. The same magic 23 appears in MkPermissionHandler.checkSelfPermission and in both guards in MkPermissionHelper. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so every comparison keeps its exact operator and bound.

I prefer this to adding a shared helper such as an isAtLeastM method. The framework constants already say the intent, and inline guards let lint's NewApi check see that canRequestPackageInstalls and canDrawOverlays are guarded. The other places in the project that compare SDK_INT against numbers probably deserve the same treatment and still need a look. Because behaviour doesn't change, tests only need to confirm that both methods still return true below their thresholds and still delegate to the platform calls at or above them.